Several Robolectric test classes each keep their own copy of the same small helpers. These include finding the last alert dialog, pressing its positive button, collecting the text fields or spinners inside it, reading a TextView's text, laying out a RecyclerView to get a row, and building a Firestore document as a HashMap one put at a time. The caja tests even export theirs for the banco tests. The copies are drifting apart, and seeding a document takes many lines. I want one shared set of these steps that every test uses, so new screen tests stay short and consistent.

Right now CajaActivityTest carries a private toolkit at the bottom of the file. It has dialogo() wrapping ShadowAlertDialog.getLatestAlertDialog(), and aceptar() clicking BUTTON_POSITIVE and then idling. It has campo(dialogo, n) and spinner(dialogo), both built on a recursive vistas/recorrer walk over the decor view. Two texto overloads read a TextView from an Activity or a View, and fila(activity, idRecycler, posicion) measures the recycler at 1080×1920 before asking for the view holder. Besides that, configurar() and both movimiento() methods fill a HashMap line by line. Some of these are package-visible only because they are marked as steps shared with BancoActivityTest. ModoClienteTest and ChatActivityTest have their own variants, including their own campos over a decor view and their own HashMap builders.

The duplication has a clear cause: Escenario already holds the shared scenario steps (abrir, idle, tocarYAbrir, ultimoToast), but nothing dialog-related or list-related ever made it there. Each test class therefore grew its own version. I am moving these steps into Escenario as public statics. They are dialogo(), aceptar(), campos() for a dialog's EditTexts, a typed vistas(View, Class) that returns a list of the requested type, texto() in both overloads, and fila() that takes the RecyclerView itself. Alongside them goes a datos(Object...) helper that takes alternating keys and values. I prefer datos over a builder class or a single Map.of call. Map.of returns an immutable map, and ModoClienteTest's ot() hands back the map it stores, so a plain mutable HashMap keeps the current behavior. datos casts every even argument to String and reads i + 1, so an odd number of arguments will fail at index time. In tests, that loud failure is acceptable.

In this file the call sites change mechanically. campo(dialogo, n) becomes campos(dialogo).get(n). The private fila(caja, posicion) now finds the recycler by R.id.recyclerMovimientosCaja and passes it to Escenario.fila. I qualify that call because Escenario.fila is not statically imported in this file and the local two-argument fila would otherwise be the one called. spinner() stays local, since only the caja dialog has one, but it now uses the shared vistas on the decor view and no longer needs a cast. configurar() and movimiento() collapse to a single datos call, with the same keys and values as before. The "Gasto " + id description, fechaHoy() and Timestamp.now() all stay. The unused imports go away: ViewGroup, EditText, RecyclerView, ShadowAlertDialog, ArrayList, HashMap and List.

saldoRevelado() and movimiento(coleccion, ...) stay here as shared steps. However, the fila(activity, idRecycler, posicion), texto, dialogo, aceptar and campo that BancoActivityTest probably calls through CajaActivityTest disappear from this class. That file still needs a look, so it can import the Escenario versions and pass the recycler view directly. ModoClienteTest and ChatActivityTest are switching to the shared helpers too. Any other test with a private copy of these steps should follow.

One edge case is which dialog type campos accepts. Caja uses android.app.AlertDialog. ModoClienteTest gets its dialog from ShadowDialog.getLatestDialog() and calls campos(dialogo) on it, so the shared version has to accept the type that test uses as well. I will check that before relying on it. Another is the order of fields: campos must keep the depth-first order the old recorrer produced. Index 0 and index 1 carry meaning in the depósito, fondo and vaciar dialogs, where the password comes before the BORRAR confirmation.

No new test is needed. The existing caja assertions already pin the behavior down: the exact toast texts, the "L. 850.00" saldo after reveal, the arqueo adjustment row text, and the stored configuration document. If they all pass unchanged after the move, the shared helpers behave like the old local ones, and the suite shows whether field order or row layout shifted.